The switch unit definitions use argument names that misdescribe what they hold. The customize spec's list of condition values paired with display labels is passed under a boolean-sounding "allow duplicated button settings" name. The unit-log hook that returns per-slot switch log data is called "getToShowValueReport". Both should be renamed to say what they carry, so the unit definitions read correctly and are harder to misuse.

Today each switch unit builds a `SwitchCustomizeSpec` by passing `isAllowDuplicatedButtonSettings = listOf(...)` with pairs like `SwitchCondition.FD_UP.value to "Front Shift Up"`. That is the set of conditions the unit supports, with a label for each, and has nothing to do with permitting duplicates. The same goes for `UnitLogDefinitionItem`: `getToShowValueReport` is a lambda that takes a slot number, finds the `STSWUnit` (the connected one first, then the preset connecting list), checks `loadSwitchCondition()`, and produces the unit log data. I am renaming the first to `supportConditions` and the second to `getUnitLogData`, keeping behaviour the same.

Kotlin named arguments can't be aliased, so keeping the old name next to the new one would only keep the confusion alive. A straight rename lets the compiler flag every call site. Besides the constructor declarations, I need to update every unit that passes these by name, including `swCustomizeSpecs` in SWE7000R. Code that reads the spec property by its old name probably needs updating too and still needs a look. Other arguments such as `key` and `unitKey` are unaffected. Tests should confirm the label lists and the log-data results stay the same for each unit.